The buddy list screen has accumulated small bits of noise that make it harder to read. There are redundant casts, temporaries that are used exactly once, and a null check that guards a cast which already copes with null. None of this changes behaviour, but it obscures the logic in the command handler, the status-text builder and the paint routines. I want these spots tidied into direct expressions so the class reads plainly. Everything must behave exactly as before: the same analytics parameters, the same selected buddy, the same header drawing, the same icon fallback and the same server event.

Several places in this class take a roundabout path to a simple result. In the command handler, the selected item is stored in `activeSelected` and then run through a ternary that yields null when it is null and otherwise casts it to `FriendEntry`. Casting null to a reference type already gives null, so a direct `(FriendEntry) this.getSelected()` yields the same value in both cases. A non-`FriendEntry` object would throw a ClassCastException either way. In `paintItem`, the boolean `hasIcon` only exists to be negated, so `friendIcon == null` says the same thing directly.

The remaining spots are single-use temporaries. `event` is built and at once handed to `screenHandler.handleEvent`. `count` holds `this.items.size` for one comparison against 0. `headerText` holds `getHeaderText()` for one `drawString` call. Inlining each one leaves evaluation order and call count unchanged, because each value is computed once at the same point as before. So the event with id 7 and the four pending args, the empty-list check that removes `inviteBuddyShortCommand` and returns "INFO_LIST_RETRIEVING", and the centred header all behave as they do now.

The one edit I need to be careful with is dropping the `(Command) null` cast in the `Navigator.buildParams` call inside the key handling path. Elsewhere in this file the call is made with a `Command` variable as the first argument. If `buildParams` has only that one three-argument signature, a bare null binds to it and nothing changes. If there is an overload whose first parameter is some other reference type, the cast may be what picks the right method. Without it the call could fail to compile as ambiguous, or quietly bind to a different overload. Before removing the cast I need to check Navigator's declared `buildParams` overloads. I keep the cast if any overload competes. I prefer this narrow cleanup over a broader restructuring of the handler, because the goal is readability without any change in behaviour.

No other files need changes, since every edit stays inside method bodies and touches no signatures. For verification, a test should confirm three things. Activating an entry logs BUTTON_CLICKED with the same parameters as today, both with and without an opened buddy. A command with no selection still gives a null buddy and follows the same branch. An item without an icon still paints with `Navigator.getDefaultIcon()`. A clean compile also confirms that the `buildParams` call still resolves without ambiguity.